Two problems on the launch screen. When the screen is started for the token-model result, it hands the stored user token JSON back to whatever activity called it. It should do that only for callers signed with the same certificate as our app, and return a cancelled result to anyone else. Also, tapping the advert opens its detail page, but coming back leaves the user stuck on the launch screen. Returning from the advert should carry on as if the countdown had finished.

Right now, in the STATE_GET_ACCESS_TOKEN_MODEL branch, the code always puts the "user_token_model_json" value from spUtilForUser into the result intent under RESULT_TOKEN_MODEL, sets RESULT_OK, and calls super.onBackPressed(). Nothing looks at who started us. I'll take getCallingActivity() and compare the caller's package signature with ours through PackageManager.checkSignatures. Only SIGNATURE_MATCH gets the extra and RESULT_OK; everything else gets RESULT_CANCELED. getCallingActivity() is null when the screen was started without startActivityForResult, so the null case has to fall into the cancelled path too. We finish in both cases, same as now.

For the advert: the click handler cancels mDownTimer and opens the detail page, and I see nothing that resumes navigation when the user comes back. So the launch screen just sits there. I'll set a boolean when the advert is opened. In onResume, if that flag is set and mDownTimer exists, I'll clear the flag and call mDownTimer.onFinish() directly. I call onFinish() rather than restarting the timer so the user isn't made to watch the countdown again. I clear the flag first so a later resume can't run onFinish() twice. The first onResume at startup does nothing because the flag starts false.

A test should check three things. A same-signature caller gets RESULT_OK with the token extra. A caller with a different signature, or no caller, gets RESULT_CANCELED with no extra. After a click on the advert and a return to the screen, the finish navigation fires exactly once.